The fee bill detail screen (payment notice, "type" 1) has thin test coverage. When the server refuses to load a bill, for example because it is void, nothing checks what the user sees. The wanted behaviour: the server's message is toasted, and no bill content or payment option appears. The screen also does not navigate away or close on its own. The existing mobile-pay test should first wait for the bill itself to render.

The current test for a bill whose pay list allows mobile payment waits only until the mobile_pay button becomes visible, then checks that it is disabled. That does not prove the bill loaded, because the button could be visible from the layout alone. So the test first waits until the bill number "F-31" shows in the decor view. Only then does it assert visibility and the disabled state. That keeps the assertion tied to real data from the stubbed v4.FinanceBillOrder/billItem response.

The missing case is a refused request. I use StubServer's refuse on billItem with the message "缴费单已作废", open the activity, and wait for ShadowToast to report that exact toast. Once it has appeared, I check three things. The bill number is not rendered. No activity has been started, so no payment screen opens by accident. The activity is not finishing, so the user stays on the screen rather than being bounced away. Waiting on the toast before the negative checks avoids passing early, before the response arrives. This needs the assertNull and ShadowToast imports. Sibling tests for the settlement detail, cross-order and brand picker screens are being written in the same style, so I keep to the DataTests helpers they use.